The periodic cleanup of chat history can lose a player's freshly recorded message. Pruning old entries and removing emptied player lists happen as separate steps, and a message recorded in between can get mutated or dropped. Cleanup should never interfere with concurrent message recording.

Right now the cleanup walks chatHistory with forEach and calls removeIf on each player's list to drop entries older than the fixed one-minute maxAge. It then does a second pass over the keys, using computeIfPresent to remove lists that ended up empty. Only that second step runs atomically with recordMessage. The removeIf runs on the list outside any map-level guard, so it can race with recordMessage appending to that same list. Between the two passes a list can also be emptied, get a new entry added, or get replaced. The comment claims atomicity, but the whole sequence doesn't have it.

My fix is to fold both steps into a single computeIfPresent per key. That way pruning and the empty check happen together under the map's per-key atomicity, and returning null removes the entry. Keeping two passes and wrapping only the prune would still leave the gap between them. This probably depends on recordMessage also going through compute or computeIfAbsent, which still needs a look. A test should run cleanup while recording concurrently and assert that no recent message is lost and that no empty lists remain.